Callers sometimes need the same viewport (same projection, size and near/far clipping) but with its points taken in a different space. Today they must rebuild it by hand from its fields, which is easy to get wrong. Also, the orthographic case should be matched by name rather than by a bare 0.

Viewport has more than two construction paths; two of them matter here. One takes space, nearClip, farClip, width, height, frame and a pixel size. The other takes space, clip distances, width and a track, and goes through configure. The mode field tells which path a given instance came from. To get a copy in another Project2, I add a method that branches on mode. When mode is 0, it calls the frame constructor and passes the current getPixelSize(). Otherwise it calls the track constructor. Going through the constructors, rather than copying fields, lets any derived state be recomputed for the new space. Other state, such as label, is not passed along, and I need to check whether any caller relies on it.

In configureFromImage, the projection type now looks like a named value, so case 0 becomes ORTHOGRAPHIC. The other case labels in that switch probably need the same treatment, which still needs a look. A test should check that a view created for another space keeps nearClip, farClip, width and height. In the mode-0 case it should also keep the frame and pixel size, and in the other case the track.